The recipe list adapter doesn't build cleanly against the current code. It imports ScreenUtils from a package that is no longer where that utility lives. It also calls the view holders' bind methods through the synthetic default-argument helpers, passing an opaque bitmask and a trailing null. Make it compile and call bind plainly with every argument written out, keeping list behaviour unchanged.

RecipeListAdapter's onBindViewHolder has two paths. For a RecipeViewHolder it calls RecipeViewHolder.bind$default with the recipe, a false flag, a mask of 2 and a null. Otherwise it calls RecipeItemViewHolder.bind$default with the item, the position, RecipeListType.DAILY_RECIPES, false, a mask of 8 and null. Each mask tells the callee to ignore the boolean we pass and use its own default. So the value that actually takes effect is not visible here, and the call depends on a helper signature we shouldn't rely on. The ScreenUtils import also points at the old screen package. The adapters around this one are moving to util.ScreenUtils, so I'll do the same here.

I could just update the masks, but that keeps the fragile helper. I'd rather call bind directly with explicit arguments: false for RecipeViewHolder's measuring flag, and false for the impression-reporting flag on RecipeItemViewHolder. Before doing that I still need to check that false really is each method's default. Otherwise, passing it explicitly changes behaviour compared with what the mask produced. The click listeners stay exactly as they are: indexOf for recipe cells, and a captured i for item rows. A test should bind both holder types and assert that neither measures nor reports an impression, and that the click events still fire.